UrlLauncher still calls the old HTML viewer entry point and the old logging helper. Elsewhere the app has moved to Timber for logging and to a renamed viewer launch method. URL routing should follow these conventions so it still builds and logs failures in the same way as the rest of the app.

UrlLauncher routes a URL in one of several ways: a browser chooser, dynamic links, app deep links, Play market links, or the in-app HTML viewer. It opens the viewer through HtmlViewerActivity.openInHtmlViewer(context, title, url) in two places. The first is the plain-URL branch. The second is the branch taken instead of the ACTION_VIEW attempt. When that startActivity call throws, it reports the exception with Logger.record(e). The rest of the codebase is moving to timber.log.Timber and to HtmlViewerActivity.start. With that move, this file no longer matches the shared API.

I'll keep the routing logic exactly as it is. Only the call sites change: both viewer launches become HtmlViewerActivity.start with the same arguments, the catch block logs with Timber.e(e), and the import moves from logging.Logger to Timber. I'm not wrapping the old names in a shim, because the other files are changing over directly. I still need to check that HtmlViewerActivity.start really takes (context, title, url). A test should confirm that a non-browser URL still opens the viewer, and that a failing ACTION_VIEW is caught and logged.